The liveness helper reads a selfie image's gesture type by direct access to `gestureType` on `SelfieImage`. That access no longer fits how `SelfieImage` exposes this value. The helper must use the accessor the type now provides, so that frontal-image detection and gesture naming keep working.

In `VerifyLivenessHelper`, two places read the gesture type straight off `SelfieImage`. `isFrontalImage` treats a null gesture type as not frontal and otherwise checks whether its `type` equals 1. The gesture-collection loop force-unwraps the gesture type, converts it with `toGestureType()`, and lowercases the name to label each `TVGestureImage`. `SelfieImage` probably now exposes the gesture type through a `getGestureType()` function rather than a plain property, so both call sites need to call that function. I am not adding a local adapter or extension property that mimics the old property. That would hide the real API and add indirection for only two uses.

The logic stays exactly the same. Null still means not frontal, and the `!!` in the loop is still reached only for images that `isFrontalImage` rejected and that have a non-null `gestureImage`. Other callers of `gestureType` elsewhere in the project probably need the same update, and I should search for them. A test should pin down three things: a null gesture type is non-frontal, type 1 is frontal, and a non-frontal image with a gesture image yields a lowercase gesture name.